When an ad slot is reloaded, the ad view that was already in the container is only taken out of the layout. It is never destroyed, so it keeps holding its resources and listeners. Before a replacement goes in, the previous ad in the container should be properly released.

Both ad-loading paths in GoogleAdsManager build the request, call loadAd on a new AdManagerAdView, and then run removeAllViews on the container before adding the new view. The comment says the container only ever holds one ad view, so position 0 is where any earlier ad sits. removeAllViews only detaches that view. The old AdManagerAdView is never destroyed, so it probably keeps its web content and its listener reference alive, and a late callback from it could still arrive.

The fix is to call destroy() on the child at index 0 before removeAllViews, using a safe cast. That way an empty container, or one holding some other kind of view, is left alone. I'm not walking over every child because the container is meant to hold at most one ad. The same step goes into both paths, and the comment is updated to match. It is worth checking whether the callers own the container, and whether destroying at fragment teardown is handled somewhere else. A test should load twice into the same container and check that exactly one child remains: the new ad view.